Sharing a photo and setting one as wallpaper in this gallery screen can leave asset streams, the copied output file and a MediaStore cursor open. This is especially likely when a read or write fails partway, and the cursor is probably never closed at all. Over repeated use these leaks waste file handles and trigger strict-mode warnings. The check for an empty photo entry also compares strings by identity, so an empty resource string may not be recognised. Everything should be released reliably whether the operation succeeds or fails, and empty entries should be detected by their content.

Today the share path opens the asset with getAssets().open(photoPath), creates a FileOutputStream for a timestamped file in getFilesDir(), copies in a loop and only then calls close on both. If open succeeds but the output stream constructor throws, or a read or write throws mid-loop, neither stream is closed. The wallpaper paths, both the direct branch and the later branch reached after the MediaStore lookup, open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. In the MediaStore lookup a cursor is queried and read, but it is probably never closed in this method. Separately, the path helper tests photos[index] != "", which compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce a directory-only path.

I want the closing to be structural, not hand-written on the success path, so I'm using try-with-resources. In the share block both the asset stream and the FileOutputStream become resources of the existing try, which keeps the existing catch handling open and write failures. For the wallpaper calls I wrap just the open and setStream in a nested try so the stream closes before getActivityTitleForAnalytics runs. An IOException from open, setStream or close still reaches the existing catch, which clears wallpaperPending. One edge case follows from that: a failure on close after setStream succeeded would also clear the flag. I accept this as rare. For the cursor, I close it with a null guard right after the lookup-or-insert step and before the uri check, because the query can return null.

The empty-entry check becomes !photos[index].equals(""). Resource arrays should not give null elements, so calling equals on the entry is reasonable. The sibling gallery screens share these same patterns, with the same unclosed streams, the same unclosed cursor and the same identity comparison in their path helpers, so I'm applying the equivalent fixes there to keep them consistent.

A test should confirm that sharing still produces a file byte-identical to the asset and a content Uri with read permission granted. It should also check that a forced failure during the copy leaves no open streams, which strict mode can detect. For wallpaper, it should check that a successful set keeps wallpaperPending true for the broadcast and that a failing open resets it. The cursor should be closed after the lookup. The path helper should return an empty path for an empty array entry even when that string is a fresh, non-interned instance.